Tests that extend StandInTest leak background upload worker threads from the keepdata db package into later tests. Workers started by an earlier HandleService keep running after teardown, which can disturb the next test's app. Teardown should stop all of these workers before the next test runs.

Right now stopStorage destroys each ServiceController in services and then stops storage, and that is all. The upload workers a HandleService starts are threads whose Runnable target lives in the asia.proxure.keepdata.db package. Only the latest ones are held in the service's static fields, so once a newer HandleService replaces them, nothing can reach the older workers. They go on running into the next test, much as they would in a real process that never exited. I want teardown to act like the end of the process, so that each test starts with no upload workers left over.

The static fields can't list every worker, so I go through Thread.getAllStackTraces() and read each thread's private Thread.target field by reflection. For any target whose class name begins with asia.proxure.keepdata.db., I call its stopThread method reflectively, interrupt the thread, and join it for up to 10 seconds. All of this happens after the controllers are destroyed and before storage.stop(). Doing it there means a worker that ends within the ten-second join is never left talking to storage after storage has shut down. Threads with no target are skipped.

This approach has fragile points I should note. Reflective access to Thread.target may be blocked on newer JDKs. The code also assumes every matching class has a public no-arg stopThread, which still needs checking. The method now declares throws Exception.

A test should check that after teardown no thread with a keepdata.db target is still alive, including workers from an earlier HandleService.